The XMLBeans bindings for pain.002.001.03 are wrong. Their Document root exposes a "CstmrDrctDbtInitn" element typed as a direct debit initiation, but a pain.002 file is a customer payment status report. Because of this, bank status reports cannot be read or built through these classes. The Document root should expose the report's real root element and its status-report content type.

Today the Document interface in the pain002.v03 package has getCstmrDrctDbtInitn, setCstmrDrctDbtInitn and addNewCstmrDrctDbtInitn. All three are typed as CustomerDirectDebitInitiationV02, which is the pain.008 direct debit structure. The implementation resolves these against a QName "CstmrDrctDbtInitn" in the urn:iso:std:iso:20022:tech:xsd:pain.002.001.03 namespace. That pairing is not valid. A real pain.002.001.03 document carries CstmrPmtStsRpt, so find_element_user never finds the content, and anything we build serializes with the wrong root child. The bindings were probably generated from the wrong schema, so patching just the QName would leave the return types pointing at the wrong structure.

I'll regenerate from the correct pain.002.001.03 XSD rather than hand-edit. Document will then expose getCstmrPmtStsRpt, setCstmrPmtStsRpt and addNewCstmrPmtStsRpt returning CustomerPaymentStatusReportV03, and DocumentImpl will get a CSTMRPMTSTSRPT$0 QName. The compiled type system under schemaorg_apache_xmlbeans.system.pain002v03 has to be rebuilt to match. Any callers of the old methods will stop compiling, and that still needs a check. The regeneration also picks up the ReportProductionDate element in the BACS DocumentType, which shifts that class's QName indices. A test should parse a sample pain.002.001.03 file and assert that getCstmrPmtStsRpt returns non-null. It should also check that addNewCstmrPmtStsRpt followed by serialization emits CstmrPmtStsRpt in the pain.002.001.03 namespace.